Selecting a service point sometimes leaves the map and list stuck: the camera never moves to the point and the list stays hidden. This probably happens when the point has no individual marker yet, for example while it is inside a cluster. Selection should still move the map there.

Today the selection handler asks `clusterRenderer` for the marker of `selectedClusterItem` and calls `setIcon` on it. The marker lookup and `moveCameraTo` share one try that catches `NullPointerException`. `getMarker` can probably return null when the item is not drawn as its own marker. In that case `setIcon` throws, the catch swallows it, and the camera move is skipped, so the list stays hidden. Inside `moveCameraTo`, `googleMap!!` also throws when the map is not ready yet, and the same catch hides that too. I make both calls null-tolerant: the icon is set only if a marker exists, and `animateCamera` runs only if `googleMap` exists. I considered splitting the try, but it would keep relying on caught exceptions for a normal state.

`clusterRenderer!!` still throws when the renderer itself is null, and that still skips the move. So I narrow the comment to mention only the renderer. With a null map, the animation and its `onFinish` never run, so no sheet opens. A test should select an item that has no rendered marker and check that the camera still moves. It should also call `moveCameraTo` before the map is ready and check that nothing throws.